The coffee flow works the first time through, but playing it again (menu, mixing, scenes 3 to 5, selection, decoration, back to the menu, then play once more) goes wrong. The scenes the player already left still hold their sprites from the earlier round, so each new round piles fresh sprites on top of stale ones. Each scene should hold only the current round's sprites, so a second round behaves exactly like the first. Separately, after eating in the decoration scene, closing the dialog brings the list back over the picture. Only what was hidden should reappear.

Today each forward transition does the same thing. CoffeeScene3's and CoffeeScene4's rightArrow, CoffeeScene5's nxtbtn, and Game's selection list clicks at positions 0 and 1 all call createScene on the next scene and then setScene. Nothing empties the scene being left, so its sprites stay attached. When the player comes round again, createScene builds another full set next to the old one, and leftovers from round one can linger, perhaps still taking touches. I will have each of these handlers call SceneManager's clearCurrentScene on the current scene before building the next. That call has to come before setScene, while getCurrentScene still returns the scene being left. I could instead make every createScene detach its own children first. Clearing on exit is a single, uniform call at each exit, and it means an inactive scene holds nothing. I still need to check what clearCurrentScene does with touch areas and modifiers.

In DecorationScene, the dialog-close runnable always makes mListView visible, and also the picture when val is 5. Eating hides the list, so it should stay hidden. In that case only the picture returns, and in every other case the list returns. DecorationSceneTest should assert that mListView is still INVISIBLE after closing the dialog in that path.

For CoffeeFlowTest, I will turn the single playthrough into a helper that starts from the menu's play button and ends at the selection. It returns the arrow sprites of scenes 3, 4 and 5 and the selection's bg. The test plays a round, picks item 0, taps back to the menu and plays a second round. It then asserts that every first-round sprite has no parent and that picking item 1 reaches the decoration scene. Along the way it checks that tapping the still-hidden arrows of scenes 4 and 5 does not advance.